The fake backend used in tests exposes the last SMS code directly on the server object, while other backend state, such as looking up a user by mobile, is read through its store. The phone-binding test should read the SMS code from that same store, so every test queries backend state in one consistent place.

The phone-binding test in ProfileTest launches SMSAuthentication, enters MOBILE, and taps tv_code. It then waits until server.lastSmsCode(MOBILE) is non-null. Next it submits "000000" and expects the "验证码错误" toast, with user.verifyMobile still 0. Finally it submits the real code, read through server.lastSmsCode again, and expects the activity to finish with "绑定成功". The SMS code lookup is probably moving onto server.store, next to userByMobile. I could leave a delegating method on the server, but that keeps two ways to reach the same state. Pointing both calls at server.store.lastSmsCode is simpler.

LoginTest needs the same edit in its wait, its typed code, and its assertNull check. That null check matters: a rejected short code must not trigger a send. The test logic itself stays the same. It should still confirm that the wrong code is refused and does not bind the phone, and that the code read from the store completes the binding.